When books are re-sorted on the browse screen, they reload through a separate path from the normal book load. That path does not clear a stale book error first. Sorting should refresh the list exactly like a regular load, only in the chosen order.

Today `initiateGetBooks` clears `bookError` and then calls `getAllBooks()` with no sort key. The sort handler's branch for index 1 has its own copy of that logic. It calls `getAllBooks(sortKey)`, returns early through `handleError` on a non-200 response, writes `bookList` with duplicates removed by `distinctBy { id }`, and calls `mapLibraryToRest(myLibraryModel)`. Because the two paths can drift apart, a sort never resets `bookError`, so an old error can stay on screen after a good reload.

I want one path. `initiateGetBooks` takes an optional `sortKey`, and the sort branch just calls it with the chosen key. I default the key to "None", meaning the server's own order, so existing no-argument callers keep working. I still need to check that `getAllBooks` treats "None" the same as its old no-argument call. I also need to check that the success branch in `initiateGetBooks` does the dedupe by id and the `mapLibraryToRest` call that the sort branch did, or sorting will lose them. A test should sort books after a failed load and confirm the error clears. It should also confirm the requested key reaches `getAllBooks` and that duplicate ids are dropped.